Picking a bookmark's marker on the VOD seek bar does nothing: the player stays where it is instead of jumping to the bookmark. While looking at this I also want the related overlay problems fixed. Progress reports can be ignored even when they belong to the content on screen. Skipping forward or back while sitting exactly on a bookmark lands on that same bookmark again, so the user seems stuck. The bookmark clean-up path fails when no bookmarks were ever loaded. Viewers expect bookmarks to work as navigation points, so each of these matters.

The marker-tap problem is in the seek path near the end of VodInfoOverlay. On one branch it creates an anonymous task whose background step calls MediaPlayerManager.getInstance().seekToPosition(SeekMode.ABSOLUTE, position), but nothing ever calls execute() on it, so the seek never runs. The other branch calls the player directly. A tap on a marker probably arrives on the main thread and takes the task branch, which fits the symptom. I'll keep the task, because the branch exists to keep that call off the calling thread, and just start it.

updateProgress compares contentUid with this.contentUid using ==. That tests object identity, so an equal string from a different source fails the check and the report is dropped. TextUtils.equals compares values and also handles null. The skip logic uses ceilingKey and floorKey on bookmarksByTime with the current position. Both include an exact match, so a user parked on a bookmark gets that bookmark back as the target. higherKey and lowerKey look strictly past the current position, which is the intent. The existing checks against pendingSeekPosition stay as they are. The method oddly named hideSystemUi loops over bookmarks to delete them and throws if the list was never set. With nothing to delete it should return true early, the same result a loop with no entries would give, assuming that is how the existing code ends.

The test should drive the real path. Start a free film and seek to 120. Once the bar shows it, press the red key to create a user bookmark and read its offset. Seek to 400, then call onSeekToBookmark(offset) on the overlay from the main thread, as a marker tap does. The assertion is that the player position drops below 400. The test file will need the BookmarksContainerLayout import for the listener interface.